The font style tab in the collage editor no longer builds: its click listener still refers to a font adapter under a name the sticker library has moved away from, as it did with the color tab adapters. The tab should compile again and keep showing the font grid as before.

When the fourth tab is clicked, the listener hides the background outline and shadow layouts. It then builds a FontStyleAdapter from kindlelayout40, activity.fontAssetPaths and the activity. It stores that adapter in activity.styleAdapter and sets it on textGridView. The sticker library adapters are being consolidated under new names: the shadow tab now uses StickerListAdapter and the background tab uses StickerGridAdapter. The new two-photo editor imports BackgroundStickerAdapter, so the font grid probably lives under that name now. I point this listener at BackgroundStickerAdapter with the same constructor arguments.

Unlike the shadow and background tabs, which also switch their data source, I keep kindlelayout40 and fontAssetPaths unchanged. The font tab's item layout and data differ from the color tabs on purpose. I still need to check two things: that the declared type of activity.styleAdapter accepts BackgroundStickerAdapter, and that its constructor takes a context, layout id, path list and listener in that order. A test should click the tab and check that textGridView gets an adapter with one item per font asset path. It should also check that the shadow and background layouts end up gone.